In chat search results, rows showing a message's first attachment sometimes display the wrong overlay icons. A picture result can show a play button or a file icon, and location or video results can show a stale file icon. This happens because rows are recycled while scrolling. Each result should show only the icons that match its own attachment type.

In `ChatSearchAdapter`'s bind logic, the `when` on the first attachment's `attachmentType` sets only some of the row's overlay views. The PICTURE branch shows `ivThumbnail` but never touches `ivPlay` or `ivFile`. The LOCATION branch hides the thumbnail and play icon but not `ivFile`. The video-like branch (VIDEO, GIF, VIDEOLINK, YOUTUBE) shows thumbnail and play but leaves `ivFile` alone. RecyclerView reuses holders, so any view a branch doesn't set keeps whatever the previous bind left, and icons leak between rows. The same reuse problem is probably behind the `playIcon` fix in `MixTrendAdapter`.

I could reset every view once before the `when`, but I'll set each view explicitly in every branch instead. That keeps each branch self-contained and matches how the LOCATION branch already hides thumbnail and play. The branches I don't touch still need a look: any that show `ivFile` should also set `ivPlay` and `ivThumbnail`. A useful test binds a file or video row, rebinds the same holder with a picture or location item, and checks that `ivPlay` and `ivFile` are gone.